The leaderboard's first layout crashes when the style-and-navigation data has a content list with fewer than three entries. It reads entries 0, 1 and 2 directly. The screen should render without crashing and simply leave those styles unset when the list is too short.

In the binding's executeBindings, when dirty flag 0x24 is set, I pull the content list from mStyleAndNavigation. The only guard is a null check, after which I call get(2), get(0) and get(1). The comment there already admits that a non-null list with fewer than 3 entries throws. Backend-driven category styling can easily return a shorter list, so that is a realistic crash and not only a theoretical one.

The smallest fix is to widen the existing condition to also require size() >= 3. The three index locals keep their defaults and whatever the binding derives from them stays unset. That matches how a null list is already handled. I prefer this to guarding each index separately, because partially applied styles would be confusing and I'd rather treat a short list as no content. I still need to check that the code below this block tolerates those locals being null, as it presumably already does for a null list. I'll update the comment to describe the new behaviour. A test should bind lists of sizes 0, 2 and 3 and confirm there is no exception and that styles apply only at size 3.